The shared click listeners reach the rosary popup menu listener through several different nested paths. These include RosaryDifferentiatorMainActivity.PopupMenuHandler.RosaryPopupMenuListener, PopupMenuHost, MenuClickListener and MenuHost, each with its own field name for getting back to the activity. ButtonClickListener should refer to the one shared rosary popup menu listener type and reach its activity the same way every other caller does. This keeps the listeners consistent and compiling together.

Right now the default branch of ButtonClickListener casts target to RosaryDifferentiatorMainActivity.PopupMenuHandler.RosaryPopupMenuListener. It then starts SorrowfulAudioPrayerMainActivity from menuListener.menuHandler.activity. Sibling listeners use other nestings and other field names: outer.host, owner.activity, menuHost.activity. The same listener is being reached through paths that disagree. I'm consolidating onto a single top-level com.smart.catholic.rosary.RosaryPopupMenuListener that exposes parent.activity. Once that exists, the nested paths are the wrong shape for this call site.

Here I import the top-level type, cast to it, and start the intent from menuListener.parent.activity. I also update the comment to say "parent's activity". The other option is to keep a per-file nested alias, but that would keep the inconsistency alive. The behaviour stays the same: any unlisted type still expects a RosaryPopupMenuListener target, and a wrong target still fails the cast. The RosaryDifferentiatorMainActivity import is probably still needed by the earlier cases, so I keep it.

ControlClickListener, RosaryMenuClickListener, NavClickListener, ActivityNavClickListener and MenuClickRouter need the same switch. The code that builds these listeners also needs checking, to make sure parent is set. A test should click through the default branch with a RosaryPopupMenuListener target and assert that SorrowfulAudioPrayerMainActivity is launched from the parent's activity.